In the ranking chart list, scrolling to the end can trigger duplicate "load more" requests. Also, one malformed bancor trading log entry can make chart-line conversion throw and break the whole list. Load-more should fire only once per page, and a bad chart entry should show no chart instead of failing.

The load-more guard checks `_loadingState.value != StateType.MORE_LOAD_START` and then calls `postValue(StateType.MORE_LOAD_START)`. `postValue` is asynchronous, so the value does not change right away. A second scroll callback arriving before the posted value lands still passes the guard and calls `loadData(endCursor, EventType.LOAD_MORE)` again. I'll assign `.value` directly so the guard sees the new state at once. This function is probably called from the main thread (scroll events), and setting `.value` requires the main thread, which I should confirm.

In the chart mapping, `convertChartLineData` parses `jsonObj` along with the latest price and delta. A malformed log can probably make it throw, and nothing catches that today. The existing branch already falls back to null when `latestPricedata` is missing, so I'll wrap the call in a try/catch, log the exception with Timber, and yield null there too. That keeps the failure local to one item instead of dropping the whole list. Tests should check that rapid repeated load-more calls start only one load, and that a malformed log yields a null chart while other items still map.